When the wait-for-departure screen is entered more than once, or the route is redrawn, older collision groups and route lines stay on the map. They pile up as duplicate overlays and leak objects that are never cleaned up. Each entry and each redraw should leave exactly one collision group and one route line.

In the component's enter path, once `entered` is set and a context exists, the code creates a new collision group through `addCollisionGroup(CollisionGroupOption())` and assigns it to `collisionGroup`. It never releases whatever that field held before, so re-entering without a matching cleanup orphans the old group on the map. The route-drawing callback has the same flaw. It calls `addLine(WAIT_DEPARTURE_ROUTE_LINE_TAG, lineOptions)` every time the route arrives, and an earlier line with that tag is probably left in place. The existing comment says `leave()` removes the line by tag rather than through `routeLine`, so removing by tag is the approach the code already intends.

My fix clears the old state just before creating the new one. I call `collisionGroup?.remove()` before reassigning, and `removeElementGroupByTag(WAIT_DEPARTURE_ROUTE_LINE_TAG)` before adding the line. Removing by tag matches `leave()` and also catches lines that `routeLine` no longer references. Both calls are null-safe, so a first entry behaves exactly as it does now. A test should enter twice and trigger two route updates, then check that the map holds one collision group and one line under that tag.